The password-reset screen sends its verification-code and reset requests to a fixed server address written into the screen itself. Other screens do the same, and they point at different hosts. This makes it impossible to run the app against another backend, such as a test backend. The reset flow should use the app's single shared server configuration.

In ForgetPasswordActivity, the click handler sets HTTP_URL to a complete literal URL before calling getRequestAndShowDialog. One literal is used for the verify-code button (c=Verify, a=getVerify). The other is used for the finish button (c=Merchant, a=forgetPw). The login, welcome, apply and registration screens each carry their own literal too, and their hosts don't even agree. Nothing outside a screen can redirect that screen's requests. The tests I want run the app under Robolectric against a local backend whose address is only known at startup, so these literals have to go. I'll point both assignments at constants in the exchange package's Common class, HTTP_GETVERIFY and HTTP_FORGETPW, and import Common. The other screens get matching constants: HTTP_USERLOGIN, HTTP_GETREGISTERVERIFY and HTTP_USERREGISTER.

Common probably builds these from one base address. I still need to check that it reads that address in a way the test base class can set first; the test comment says the backend starts before the app's classes read its address. A test should drive the forgot-password screen. Tapping the code button, then finishing, should reach the test backend's getVerify and forgetPw actions. Afterwards, logging in with the new password should succeed.